When a tracked device has a country code saved but no phone number, requesting its location goes straight on to sending an SMS instead of asking for the number. The user should be asked for the number whenever it is missing, whatever the country code holds.

Right now devicePhoneNumberIsEmpty in TrackingActivityBase treats the number as missing only when both getCountryCode() and getPhoneNumber() are empty. A device with just a country code, such as "91", passes that check, and the request carries on to sending with no number to send to. A country code alone can never be a number you can reach, so the check should depend on the phone number only. I'll drop the country code from the condition. The rest of the branch, which bundles the device under ARGUMENT_DEVICE and swaps in the edited device on callback, can stay as it is.

The location request test should pin this down. I'll set the country code to "91" on the activated device from the drawer intent and leave its phone number alone, which is probably empty for that device. Then I'll put the device back into the intent before starting TrackerActivity, so the activity sees the changed copy and not the serialized original. Tapping request_satellite_location_container should still bring up the ask dialog.